The PK result history list in the "my PK results" bottom dialog is missing proper pull-to-refresh and load-more paging. Pulling down should reload from the first page, and loading more should fetch the next page, the same way the other PK rank dialogs behave.

SingleLiveMinePKResultDialog already keeps a pageNo and fetches data through getListPKHistoryList. Its companion object, though, holds only INITIAL_ZERO, so it has no refresh or load-more handler in the form the sibling dialogs use. SingleLivePKFansRankDialog has a static onRefresh(instance, it) that resets pageNo to 1 and refetches. I am giving the result dialog and the daily rank dialog the same pair of handlers. A refresh sets pageNo to 1 and calls getListPKHistoryList. A load more increments pageNo once and calls it again. I keep them as @JvmStatic companion functions that take the instance, so they match the existing pattern and can be called from the listener wiring.

The parameter type is the RefreshLayout interface, not SmartRefreshLayout, because that is the type the smart-refresh listener callbacks pass in. The fans rank onRefresh moves to RefreshLayout for the same reason. The comment promises that an empty page steps back, but the handler itself only increments pageNo. I still need to check whether getListPKHistoryList undoes that increment on an empty or failed page, and whether it finishes the refresh and load-more states, since the handlers never touch `it`. I also need to confirm the listeners are actually wired to these handlers.

A test should pin down three things: refresh always restarts at page 1, each load more advances pageNo by exactly one, and an empty page does not leave pageNo ahead of the data.